The equipment code still talks about "gems" even though the arrays are hero equipment slots, and the bonus applies when every piece belongs to one set. In the menu's stat-preview code, the flag passed to the stat summing helpers is called "sameGem", while Hero already stores the same idea as fullSet. This mixed wording makes the preview logic hard to follow and easy to misread. Rename things consistently in terms of equipment and full sets across the menu preview, Hero and the roster loader, with no change in behaviour.

In MainMenu there are two blocks that preview stats when the player hovers over an item. Each is a switch on the equipment slot, with cases 0 to 4. Every case writes the candidate itemId into the hero's equipmentBackup and calls Hero.isUniform on that backup. It then feeds the result to two of the summing helpers (sumAttack, sumCrit, sumHp, sumDefense, sumMp or sumSpeed), draws the before and after numbers, and restores the slot from equipment. The booleans in these blocks are named sameGem and sameGemAfter. Hero itself already calls the same concept fullSet: its constructor stores this.fullSet = Hero.isUniform(...), and the sum helpers take a parameter named fullSet. So the menu uses one name for this value and Hero uses another.

The cause is only naming, but it spreads past this file. Hero's constructor takes a parameter called gems. The setter is called setGems. isUniform and the sum helpers take byte[] gems as well, even though the constructor assigns that array straight into this.equipment and copies it into equipmentBackup. isUniform compares EquipmentTable.getSetId across the slots, and sumHp adds EquipmentTable.getSetMaxHp per slot when fullSet is true. So these arrays are equipment and the flag means "all slots belong to one set". The fix is to rename the locals in MainMenu to fullSet and fullSetAfter, rename the Hero parameters to equipment, and rename setGems to setEquipment. The one caller I know of is in ActorRoster, which passes actorEquipment[0] to it, so that call has to change too. I should search the project for any other setGems callers before renaming it.

I thought about a larger cleanup. Within each case, isUniform is called twice on the same unchanged backup array, so the second call is redundant. The two preview methods are also near-copies of each other, differing only in whether the current value comes from hpMax/mpMax or hp/mp, and whether the case ends in break or return. Merging them or dropping the second isUniform call would be reasonable, but either one mixes a behavioural refactor into a pure rename. I'm keeping the two-variable structure, just renamed, so the change stays mechanical and easy to review.

There are a few things to be careful about. Inside Hero's constructor, the renamed parameter equipment shadows the field equipment. The existing code already writes this.equipment explicitly for the field, and uses the bare name for the parameter in arraycopy and the sum calls. The parameter can be null, which the null check handles, and the sum helpers also check for null. So shadowing doesn't change which array is read anywhere. In setEquipment the same holds: this.equipment is the field and the bare name is the argument. Each switch case opens its own braces, so reusing fullSet and fullSetAfter as local names across cases doesn't clash.

The comments mentioning gems in Hero, such as "checks if gems are uniformly assigned" and the heading about gem-boosted statistics, could be reworded later. They don't affect compilation, so I'll leave them unless they're nearby anyway.

For testing, the point to pin down is that nothing changes in behaviour. Build a Hero from a known equipment array where every slot is in one set, and check that hpMax, mpMax, attack, defense, critRate and speed match the values from before the rename. Repeat with one slot empty (a negative id) and with mixed sets, where isUniform should be false. For the menu, confirm that the preview totals for each slot still match the sum helpers given the substituted array, and that equipmentBackup is restored to equipment afterwards. Loading a roster through ActorRoster should still fill the first actor's equipment.